In the update-name dialog callback, the new full name is assembled separately for the name field and for each of the two saved profile entries. It should be built once, so the screen and both stored values always hold the identical string and later edits cannot make them drift.

Right now `onItemClick` in `UpdateProfileNewActivity` writes the string template `"$item $fromClickKey"` three times: once into `mBinding.nameText` and once each into the `profile_name` and `profile_user_name` prefs entries. The comment says the new full name goes where this screen and Profile read it. That only holds while all three copies stay identical. If someone changes the format in one place and misses the others, the screen and Profile quietly disagree. I'll bind the template to a local `name` once and pass that value to all three writes. This keeps the order and the `prefs!!` accesses the same, so the result is exactly what it is today.

This is the same kind of cleanup as pulling the pager's page and count into a single `Screen.page` in the device code, but nothing here depends on that. A test should pick a name through the dialog and then check that `nameText`, `profile_name` and `profile_user_name` all hold the same string.